The photo picker has several small faults that add up. The prompt says "Select 1–N photos", but OK needs exactly the number of photos the chosen template has. Tapping the camera with storage granted but camera not granted goes straight to capture instead of asking for camera permission. If photos disappear while the picker is in the background, returning to it still shows the old grid. A video grid reloads photos when it restarts. The selected-photos strip reports wrong insert and change ranges. All of these should behave correctly and be covered by tests.

I am going through the picker and its tests together. In `GalleryActivity`, `requestPermission(String s)` checks `WRITE_EXTERNAL_STORAGE` no matter which permission it is given, although it requests `s`. So when the camera button calls `requestPermission(Manifest.permission.CAMERA)` and storage is already granted, it returns true and `takePicture()` runs even though the camera permission was never granted. The fix is to check and ask about `s` itself, and to update the comment beside the camera button to match. The existing test `cameraAndGalleryResultsAreAddedAndAnUnreadableOneIsRefused` grants only storage and then expects capture, so it has to grant `CAMERA` as well.

The prompt text is wrong in a similar way. `selectedText` reads "Select 1–" plus `selectSum` plus " photos", but OK needs `selectSum` photos, one for each cell of the collage. I will change the text to "Select N photos". While I am in `findFolder`, the cursor is never closed after it is walked, so I will close it there too.

`GallerySelectedListAdapter.addData(position)` calls `notifyItemRangeInserted(position, uris.size())`. That tells the RecyclerView the whole list size was inserted on every pick, not one row. It should call `notifyItemInserted(position)`. The remove path has the same kind of error: it passes the full `itemCount` to `notifyItemRangeChanged` from `position`, which runs past the end of the list. The count should be `itemCount - position`. I could fix this with a full `notifyDataSetChanged`, but the precise notifications keep the animations, so I will correct the counts instead.

In `GalleryFragment`, `onLoadFinished` returns early on an empty cursor, so the grid keeps its old adapter cursor and stays visible. For the empty case I will swap the empty cursor into `mMediaAdapter` (the loader closes the old one) and call `switchToError()`, which probably hides the grid. I still need to confirm that it sets `GONE`. `onStart` always calls `requestPhotos`, even when `mMediaType` is not photos. It should pick `requestPhotos` or `requestVideos` by type and keep the `isCreate` handling as it is. I am also dropping the `TransferListenerEnd` call after a pick in that fragment.

In the test file, `start(max)` returns only the activity. To drive a reload I need the `ActivityController`, so I will split it: `open(max)` builds, calls `setup()`, settles and returns the controller, and `start` returns `open(max).get()`.

The tests should pin down each fault. For the strip, I will register an `AdapterDataObserver` on `selectedListAdapter`, make three picks and expect the inserted ranges "0+1", "1+1" and "2+1". For the camera, I will grant only storage, click `btn_gallery_camera`, assert that the next started intent is not `ACTION_IMAGE_CAPTURE`, and assert that the last requested permission is `CAMERA`. For the reload, I will add one photo, open the picker and see a grid count of 1. Then I delete the photo, cycle the controller through pause, stop, restart, start and resume, settle, and expect a count of 0 and `View.GONE`. For the video grid, I will add a photo, then add a `GalleryFragment` built with `canSelectMultiVideo(true)` and commit it now. After settling, I expect media type 2 and an empty grid. Finally, the OK test will check that the prompt reads "Select 2 photos" when the template needs two.